The main router registers most screens, but fifteen of them are not reachable today. These are add friend, friend-apply list, group list, black list, the friend picker, friend filter, the friend tab, the mine tab, modify password, privacy settings, relation, settings, teenager mode, teenager password and verify. Their registration methods in MainScreenRouter exist, but their bodies do nothing, so opening any of these destinations fails. I want all fifteen to be real navigation destinations again. Each should use the same route pattern and arguments that its callers already use, so the friend and mine sections of the app work end to end.

MainScreenRouter implements IRegisterMainScreenRouter with one register method per screen. Each method adds a destination to the GraphBuilder. For the fifteen screens in question, every line of the method body is prefixed with //STAGED. The methods therefore compile as empty overrides and add nothing to the graph. The screen classes they would call are also missing from the import list. Any caller that navigates to one of these routes asks the NavHostController for a destination that was never registered. In Navigation Compose that probably throws at navigation time rather than failing quietly. The mine tab, the friend tab and everything under them are cut off.

The fix is to turn the staged bodies back into live code and add imports for the screens they use. Most of these screens are registered through a route object from RouterConst.MainSite.RoutCompose, such as addFriendRoute, blackListRoute, teenagerPwdRoute or verifyRoute. The call goes inside route.run, so routeWithArgsRule() and routeWithArgsType() both come from the same object. I keep that shape rather than writing pattern strings and argument lists inline here. The pairing of pattern and argument types stays in one place, and the existing comment already asks that it be maintained in the route object. These screens receive the back stack entry so they can read their arguments. TeenagerScreen, for example, reads its type from the entry, as TeenagerPwdScreen does.

Four screens use literal routes with EmptyList arguments and ignore the entry: FriendScreen, MineScreen, RelationScreen and SettingScreen. I keep those literals exactly as staged. "main/site/friend_screen" and "main/site/mine_screen" sit directly under main/site. "main/site/mine/relation_screen" and "main/site/mine/setting_screen" carry the extra mine segment. Whoever navigates to them must use the same strings, so I need to check the callers, most likely in the mine and settings screens, against these literals. Any mismatch would still fail at navigation time.

There are dependencies outside this file that I still need to check. Each screen composable must exist at the imported package and accept the parameters passed here. Most take a NavHostController and a NavBackStackEntry. ModifyPwdScreen and TeenagerScreen take the controller as navController. FriendScreen, MineScreen, RelationScreen and SettingScreen take only navController. The route objects must also exist in RouterConst with both helper methods. GroupListScreen is imported from the apply.group package, so I need to confirm it is the intended screen for groupListScreenRoute. I also need to make sure it is not confused with whatever registerApplyGroupListScreen registers. If any of these pieces is still staged elsewhere, this file will not compile once the bodies are live.

One edge case is duplicate routes. If another router or another method here already registers one of these patterns, the graph would hold two destinations for the same pattern. The later one would probably win without warning. I should search for the literal strings and the route objects' rules before assuming they are unique. Another edge case is optional or typed arguments. Because the types come from routeWithArgsType(), a caller that omits a required argument still breaks, so caller code needs a look too.

A test should build the nav graph through MainScreenRouter and assert that each of the fifteen routes resolves to a destination. For the route-object screens, it should navigate with sample arguments and check that the back stack entry delivers them with the declared types. For the literal routes, it should assert the exact strings, including the mine segment for relation and setting. A smoke test should also open the mine and friend tabs and confirm that navigation into their sub-screens no longer fails.